The rewards search screen breaks in a few ways. Sign-in names, passwords or search keywords that contain characters like spaces, "&" or "+" produce broken request URLs, so category, search and nearby requests fail or go out with the wrong values. When a rewards load fails, the screen can stay stuck on the loading view, with the loading dialog still showing and no message. The location-polling timer keeps running while the screen is in the background. And map clustering is only flagged as active when the location arrives late. The screen should recover cleanly in all of these cases.

Today every web-service URL in this activity is built with String.format, and user.username, user.password and the search keywords go into it raw. The categories request, the search request and the nearby request all do this. Any reserved character in those values changes the query string: an "&" in a password splits it into two parameters, and a space makes the URL invalid. The MD5 signature is computed over the raw values, so the server presumably decodes the query before it checks the hash. I therefore plan to wrap only the formatted arguments in Uri.encode and leave the md5 input untouched. I prefer Uri.encode to URLEncoder because it throws no checked exception and encodes spaces as %20, not "+". The sibling activities get the same treatment so every request behaves the same way.

On failure, FetchXmlTask.onPostExecute hides the progress bar and then hands the result straight to setRewardGeoPoints and updateMarkers. It never moves the ViewSwitcher back, never dismisses the activity's dialog, and never tells the user anything. The other screens can simply call showPrevious, because they always call showNext before they fetch. Here that would be wrong: the search path calls switcher.showNext, but the nearby path only shows the progress bar. So I will call setDisplayedChild(0). It returns to the search form whatever the starting child was, and it does nothing when the form is already showing. On a null result I will also dismiss the dialog and show the loading_error toast, as the other screens do. setRewardGeoPoints and updateMarkers still receive the result afterwards, so I need to confirm they cope with null.

The location timer is cancelled only inside its own task, once a location turns up. If the user leaves before a fix arrives, it keeps firing in the background. onPause already removes the zoomChecker callback, so cancelling the timer there, guarded against null, fits. A cancelled java.util.Timer cannot be reused, so I have to check that onResume creates a new instance and does not reschedule the old one. Cancelling twice should be harmless if this is a java.util.Timer.

isClustered is set to true only in the timer path, just before the clusterer is built. Any other route into setUpClusterer leaves the flag false, and setupMap probably then throws away or rebuilds the manager and its items. Setting the flag at the top of setUpClusterer ties it to the thing it describes, whichever caller gets there first. The line in the timer path then becomes redundant and goes.

Outside this file, the other list and map activities need android.net.Uri imported and the same encoding applied, plus a switch back to their content view on failure. RewardsLocationActivity also has to cope with having no current location when it positions the map. I still need to check that this activity already imports Uri.

Tests should pin down the following. A username, password or keyword containing a space, "&" or "+" reaches the server intact, and the md5 is still computed over the raw strings. A failed nearby or search load ends on the search form with the dialog gone and the error toast shown. Pausing the activity before a fix arrives stops the timer, and resuming starts a working one. isClustered is true after setUpClusterer however it is reached.